The WFS experiment screen should stop presenting itself as a general LayerImportListener. Adding a WFS layer from its bottom-button dialog must keep working as it does today: the imported table joins the stored layer tables and the map reloads with them.

Right now WfsExperimentFragment implements LayerImportListener and keeps a self-reference, layerImportListener, typed as that interface. The add-layer dialog opened from the bottom button probably receives this reference. When a layer finishes importing, onLayerImported(layerName) passes the name to presenter.addLayerTable, clears the map and loads it again. I want the fragment free of the interface, probably because that contract is being dropped or narrowed elsewhere, but the behaviour must stay the same.

The smallest step keeps onLayerImported public with the same body. I retype the field as WfsExperimentFragment, so whoever holds it still calls the method directly. The @Override annotation has to go, since no supertype declares the method anymore and the compiler would reject it. I also need to check the dialog, and anything else that takes a LayerImportListener, so it accepts the fragment type, and see whether the interface has any users left. A test should confirm that importing a layer still reaches presenter.addLayerTable with the right name and that the map is cleared and reloaded.